The wallet tests in WalletJobsTest assume the balance and transaction amounts always show exactly two decimals and no thousands separators, such as "RM 100.00". When amounts are shown as "RM 100" or "RM 1,250.00", the wallet screen wait times out, the top-up row check fails, and the withdraw test cannot parse the starting balance. The tests should accept any of these amount formats so they keep checking real behaviour.

Today walletTab waits until tvBalance matches "RM \d+\.\d\d" and the transaction grid has children. A balance without decimals, or one with a comma grouping separator, never matches that pattern, so the wait fails even when the screen has loaded. The top-up test then searches the joined amount rows for "+ RM 100.00". The withdraw test strips the "RM " prefix with substring(3) and passes the rest to Double.parseDouble, which throws on a comma.

I want to loosen these checks without weakening them much. The balance pattern becomes "RM " followed by one or more digits, dots or commas. That still requires the currency prefix and a numeric body. The row check only needs "+ RM 100", which is a prefix of both "+ RM 100" and "+ RM 100.00", so either rendering passes. Before parsing the balance I remove commas, so "1,250.00" parses as 1250.0. I am not changing the app's formatting here. I could use a locale-aware NumberFormat instead, but stripping commas is simpler and is enough for the RM amounts these tests read. One edge case to note is that "+ RM 100" would also match "+ RM 1000". That is acceptable for a fixture where the top-up amount is known.